The sign-up form's abstract binding base is called FormLayoutBinding2. That name says nothing about which layout it serves, and it breaks from the usual data-binding convention of naming after the layout file. It should carry a name derived from new_fragment_sign_up, so that readers and tooling can map it to its layout.

The abstract class FormLayoutBinding2 extends ViewDataBinding. It holds the sign-up form's views (closeButton, submitButton, rememberCheckBox, emailInput, passwordInput, linkText and others) as final fields, and its protected constructor passes the first three arguments to the superclass. SignUpFragment is declared against R.layout.new_fragment_sign_up, yet the name FormLayoutBinding2 doesn't reveal that. Sibling binding bases are getting the same treatment, for example NewFragmentSignConsentBinding and NewFragmentUpdateInfomationBinding, so I'll name this one NewFragmentSignUpBinding to match the layout file.

This is only a rename. The fields, the constructor parameter order and the super call all stay as they are. I'll rename the class and its constructor, and update every reference. Known references are FormFieldsBinding, which extends this class, and the import and generic type argument in SignUpFragment. Any other users, such as a DataBinderMapper or inflate helpers, still need a look. There is no behaviour to test. A clean build and inflating the sign-up screen are enough to confirm nothing still points at the old name.